The video player activity's player code is very hard to follow. Restoring play-when-ready, seeking to the saved position, preparing the merged source and releasing the player all reach into the player through one- or two-letter member and method names, such as `Util.a`, `c_4`, `f()` and `z()`. Nobody can check that the lifecycle and resume logic is right. The code, and the tests that inspect the player, should use descriptive names with the same behaviour. A seek that is dropped because an ad is playing should also be logged as a warning, not as debug output.

Right now `onStart`, `onResume`, `onPause` and `onStop` gate `initializePlayer` and `releasePlayer` on `Util.a` compared with 23. `initializePlayer` gets its looper from `Util.a()`. It then does three things by hand through cryptic members. It restores play-when-ready through `n` and `a(...)`. It seeks through `m`, `c_4.t.b` and `f.g.a(3, ...)`. It prepares through `w`, `d` and `c_4.f.g.a.obtainMessage`. `releasePlayer` works the same way with `o`, `p`, `w`, `C`, `B`, `l` and `x`. The comments around these lines are the only reliable guide. Whether a listener is really detached, or a surface really released, can only be checked by guessing what each letter means.

The cause is plain: the names say nothing. I map each one to its role from the way it is used. `f()` is called before every access, so it is `verifyApplicationThread`. `c_4` is the `ExoPlayerImpl`, so it is `player`. `t` is that player's `playbackInfo`, and its `b` is the `timeline`. `f` on the impl is `internalPlayer`, and its `g` is the `handler`. `n` is `audioFocusManager` and `m` is `analyticsCollector`. On the player, `w` is the `mediaSource`, `o` and `p` are `surface` and `ownsSurface`, and `C` and `B` are the priority task manager flag and manager. `Util.a` becomes `SDK_INT` and `Util.a()` becomes `getLooper()`. For `Timeline` and `C`, the members become `isEmpty`, `getWindowCount`, `getWindow(...).defaultPositionUs`, `msToUs` and `usToMs`. The impl's `isPlayingAd`, `eventHandler` and `notifyListeners`, plus `SeekDiscontinuityInvocation.INSTANCE`, get readable names too. Several names stay as they are: the collector's `d` and its listener's `e`, the impl's `q`, `o`, `u`, `v`, `w`, `s`, `p`, `a` and `i`, and the final `preparingImpl.a(...)`. Their meaning is not yet clear enough to name honestly, and a wrong name is worse than a short one.

The code invites an alternative: collapse each block into a single public call such as `setPlayWhenReady`, `seekTo` or `prepare`. I am not doing that here. Those public methods probably do more or less than these hand-written sequences, and the tests inspect internal fields directly. Swapping the calls is a behavioural change that needs its own check. This change should only rename things, except for one line. The ad-playing seek message moves from `Log.d` to `Log.w`, because a dropped seek silently loses the user's resume position.

Some edge cases must keep working exactly as they do now. The SDK checks must stay mirrored, with `> 23` in `onStart` and `onStop` and `<= 23` in `onResume` and `onPause`. `onResume` must keep its `player == null` fallback. The seek bound still throws `IllegalSeekPositionException` for a negative window index, or for an index at or past the window count on a non-empty timeline. The `-9223372036854775807L` sentinel still maps to 0 on an empty timeline and to the window's default position otherwise. In `releasePlayer`, the position, window index and play-when-ready are read before release. The surface is released only when the player owns it.

The test class reaches into the same members, so it has to follow. The `played` helper reads the prepared source through `player.player.internalPlayer`. The tests assert through `getPlayWhenReady()` and `internalPlayer.seekPosition.windowIndex` and `windowPositionUs`. The player classes themselves must expose these names. That needs a check in the rest of the project, because none of this compiles without it.

The tests should pin down the behaviour, not the names. Opening the player should prepare a merged source whose two halves share one uri, with play-when-ready true. After pause, stop, start and resume, with the position set to 4200 ms, the local copy should be what plays. The current position should be 4200, and the seek should target window 0 at 4,200,000 µs. That shows the ms-to-µs conversion and the saved index both survive the renaming.